In the native ad adapter, two private fields have misleading names. The field called `nativeResponse` actually holds the bid's tracking data, and `extraInfo` actually holds the burl URL and price. The class also refers to `Bid` and `createAdShowListener` by their fully-qualified package paths in the middle of the code, which makes it noisy to read. Please clean this up so the names say what the fields really contain and the code reads like the rest of the file. Behaviour must not change, including show-tracking and burl firing.

NativeAdAdapter keeps per-render state that renderBidFor fills in. After calling reset() and building a NativeAdRenderer, it stores bid.ext?.tracking in a field named nativeResponse. It stores a BurlData made from bid.burl and bid.price (or null when burl is absent) in a field named extraInfo. It then builds adShowListener through the fully-qualified com.moloco.sdk.internal.publisher.createAdShowListener, passing lambdas that read those two fields. reset() nulls both fields again. The names are the problem. nativeResponse sounds like the whole native payload even though it is typed BidTracking, and extraInfo says nothing at all. renderBidFor's parameter and the listener factory also carry full package paths inline, even though sibling imports such as createAdLoad already come from the same package.

The fix is a rename to bidTracking and burlData, matching their types. I also add imports for Bid and createAdShowListener so the inline paths go away. I stay with a plain rename rather than folding the two fields into one holder object or passing values directly instead of lambdas. The lambdas read the fields lazily, and that may be deliberate: after reset() the listener would see null instead of stale data. I want to keep that behaviour exactly. Because the fields are private, all their uses are inside this class: the declarations, the assignments in renderBidFor, the two lambdas, and reset(). All of them have to move together.

One thing to check is that importing Bid doesn't clash with another Bid-named type already imported in this file. It probably doesn't, but I'll confirm it compiles. No test needs new behaviour. Existing coverage, if any, should still show that a show-success fires tracking from the bid's ext and burl with the bid price, and that nothing leaks from a previous bid after reset.